The text-formatting helpers for turning server text into a localized text plus its formats are inconsistently named and called. Call sites across several model files pass a redundant "formats" key. The product-detail location mapping should use the shared conversion names everywhere, so the codebase speaks one API.

Today the availability mapping in ProductDetailGalsaLixLocation splits the response text with TextToBeFormatted(it).format(). It then builds the localized text with LocalizedText.formatted(text, formats, "formats"), passing the extra string key. Other models do the same work through differently named helpers: toFormattedText with fromFormattedText, or createFormattedText with createText. The aim is to settle on one vocabulary. That means toFormattedTextResult for the split and a two-argument LocalizedText.formatted. The buyback detail and checkout confirm models move to the same pair.

I keep the behaviour otherwise. One split still feeds the same formats list into both the localized text and the SingleFormattedTextResource, with false as before. sameDayPlace still takes the first entry of the actions map, so its order still follows the map's iteration order. Dropping the "formats" argument only works if the two-argument overload exists. I should check that. A test should pin down that the availability text and formats match what the old path produced, and that a null availability stays null.